The call listener proxy is the one place left that logs through the short helper names `LogUtil.w` and `LogUtil.e`. The rest of the call code uses the spelled-out `warn`, `error`, `info` and `trace` calls, and the short forms are probably being retired. The proxy should use the spelled-out calls so it matches the rest of the call code and keeps building. Nothing a reader of the logs sees should change. Every event keeps its tag, message and level: warning for everything, error for `onError` only.

CallListenerProxy implements CallEventListener. For each event it checks whether a listener is registered and returns early if not. Otherwise it schedules a task with RxHelper.runInBackground. That task writes one log line under the tag "WelriTecListener" and then forwards the call to manager.callListener with the same arguments in the same order. Every event logs through LogUtil.w except onError, which logs through LogUtil.e with the type, code and message. Some events put an argument into the message: onCallIn and onCallSwitch log the call id, onPeerSwitch logs only its second argument, onRequestSwitch logs its first, and onPeerChangeCallType logs the type. The rest log only the event name.

The rest of the call code uses the spelled-out names. CallLogManager calls LogUtil.warn, MRTCEngineTalker calls LogUtil.info, and MakeCallController now calls LogUtil.trace. This proxy is the holdout on the one-letter forms. If those forms are going away, the proxy will stop compiling. Even if they stay for now, they split the logging vocabulary in two. I still need to check whether LogUtil itself keeps w and e. Either way, the proxy should move to the names everything else uses.

The fix is a straight substitution: LogUtil.warn wherever LogUtil.w appears and LogUtil.error for the one LogUtil.e in onError. I considered two alternatives. The first is keeping w and e as aliases inside LogUtil. That would leave two names for the same level and invite new code to pick either one, which defeats the point. The second is a small private helper in the proxy that fixes the tag and level. That would cut the repeated "WelriTecListener" literal, but it changes the file's shape for no behavioural gain. It would also make this change about more than the names, so I'm leaving the literal repeated.

What must not move is everything around the log call. Levels stay the same: onError stays at error level and every other event at warning, so the onError comment ("the only event logged at error level… All other events use warning level") remains true. Messages stay the same too. The odd spots stay as they are: onPeerSwitch still logs only l1 and forwards (l, l1) in order, and onStatisticAvailable still forwards the untyped list as the same reference. The log call stays inside the background task and before the forward, so the order of log and delivery doesn't shift. The early return when no listener is registered is untouched.

Around this file, the CallEventListener interface now lives in app.api with names like onSwitchSuccess, onAddCallRecord and onError. Callers such as CallLogManager and MakeCallController now call onError, onAddCallRecord and onSwitchFailed on the proxy. The proxy's method set already matches those names, so only its log calls need to change here. I should still search the project for any remaining LogUtil.w or LogUtil.e callers before dropping the short forms. I'd rather not assume this proxy is the last one.

A test should pin the logging contract against a recording fake of LogUtil. Driving each event through the proxy with a registered listener should produce exactly one warn call with the "WelriTecListener" tag and the current message text. onError should produce one error call whose message carries type, code and message, and no warn call. The same test should confirm each event still reaches manager.callListener with identical arguments and references after the log. It should also confirm that nothing is logged or forwarded when no listener is set.